The font installer needs two small file helpers that do not exist yet. First, it needs to turn a file into an absolute, normalised path that can go inside single quotes in a shell command, and it must refuse paths that such quoting cannot carry. Second, it needs the names of the files currently mounted over /system/fonts, read from mountinfo text. Without these, the installer cannot build its commands reliably or tell which fonts are already overlaid.

Today this utility class only holds number, range and character helpers that pass through to the Kotlin standard library. I'm adding a files section here because the helpers are small and pure, and the class is already where shared helpers live. I'll also update the class comment so it mentions the installer helpers.

For the path helper I take the absolute file, normalise it through its Path, and scan the characters. A single quote cannot appear inside single quoting, and a line break or a NUL would split or cut the command. I could escape quotes with the close-escape-reopen trick. Rejecting the path and returning null is simpler, and the caller can report the file as unusable. Callers probably have to check for null, which still needs a look.

For mountinfo, the fifth whitespace-separated field is the mount point. I trim each line, split on runs of whitespace, and require more than four fields, so short or blank lines are skipped. I keep only mount points under /system/fonts/ whose remaining name is non-empty and has no further slash, which rules out nested directories and a bare directory mount. A LinkedHashSet keeps the first-seen order and drops duplicates from stacked mounts. Mountinfo escapes spaces as octal codes, and I leave those as they are.

Tests should cover a path that normalises away "..", paths containing a quote, CR, LF or NUL returning null, and mountinfo input with short lines, nested paths, duplicates and the bare /system/fonts/ entry.